On the coupon and promotion selection screen, choosing a promotion still triggers the "not enough coupons for the locked seats" dialog whenever some coupons are also selected and there are fewer of them than tickets. The user cannot confirm the promotion. The shortage check should only apply when no promotion is chosen.

Today, when the user confirms, CouponAndPromotionActivity checks whether couponList is non-null and non-empty and whether ticketCount is greater than couponList's size. If so, it shows a MaterialDialog saying the seats outnumber the exchange coupons and returns early. No result is set and the screen stays open. Nothing in the condition looks at `promotion`, so a chosen promotion is blocked by a coupon shortage that probably doesn't matter on that path. That is the bug.

The narrowest fix is to add `promotion == null` to the front of the existing condition. The dialog then appears only in the coupon-only case, and its message text stays as it is. I'll also update the explanatory comment, which currently says the check runs even with a promotion. Whether a promotion combined with leftover coupons gets handled correctly further down is worth a look. A test should cover two cases. With three tickets, two coupons and no promotion, the dialog should still appear. With the same counts and a promotion selected, the flow should continue past the check.